The logging helper in app.util is named Logger2, which tells readers nothing about what it does or how it differs from any other logger. Call sites across the ad request, presenter and banner code read as "Logger2.info", "Logger2.errorMessage" and so on. The helper should have a name that describes it as a level-based logger. All call sites should use that name, and logging behaviour should stay exactly as it is today. A clearer name makes the code easier to read and search, and lowers the chance of someone wiring in the wrong logger.

In NetworkRequester.handle, the request path logs through the static Logger2 helper. It calls Logger2.info on entry, Logger2.errorMessage when NetworkUtils.isNetworkReady returns false, Logger2.warn when the Wi-Fi/4G allowance check fails, Logger2.info again before executor.enqueue, and Logger2.errorWithThrowable in the catch block. The same helper is used by both NativeAdPresenter classes and by BannerAdPresenter, through debugMessage, debugObjects, errorMessage and errorWithThrowable. The only problem is the name. "Logger2" says nothing about what it is for, and the methods are clearly organised by level.

I'm renaming the class to LevelLogger and keeping every method name and signature. That way each call site changes only in the class token and its import, and nothing else about behaviour moves. I considered adding a LevelLogger alias that delegates to Logger2, or keeping a deprecated Logger2 shim. Either would leave two names in circulation, and the point of this work is to end up with one. A plain rename with a full sweep is simpler.

The arguments stay untouched: the StringCipher and StringDecoder calls, their byte arrays and their numeric parameters, and the exception passed to errorWithThrowable. Control flow in handle stays the same as well. It still calls request.source.onFailed with the AdErrorInfo when the network isn't ready, and it still enqueues even when the network condition check fails, after only a warning. The import line in each file has to change along with the helper's own class file. I still need to search the whole project for any remaining Logger2 references, including reflective or string-based ones and keep rules, so the build doesn't break. There's no new behaviour to test. A compile check, plus a quick run showing the log output is unchanged at each level, is enough.